After the main screen is recreated, for example on rotation or after the process is restored, the navigation drawer stops reacting to back-stack changes. Its lock mode and hamburger/back indicator no longer follow the fragment stack. Also, when fragments swap toolbars, old drawer toggles keep receiving drawer events. The drawer should behave the same after recreation as on first launch.

In onCreate, the back-stack listener is registered only when savedInstanceState is null, together with the one-off call to onBackStackChanged. A recreated activity gets a fresh FragmentManager listener list, so after restore nothing updates the lock mode or indicator when fragments are pushed or popped. I register the listener every time onCreate runs and keep only the immediate onBackStackChanged call inside the null check. I am assuming the restored state should already match the stack, and that still needs a look.

In initActionBar, each navigation fragment builds a new ActionBarToggle and adds it to mDrawer. The old toggle is never removed, so stale toggles tied to detached toolbars keep animating and receiving drawer callbacks. Before building the new toggle I remove the previous one, guarding against a null mDrawer or a null first toggle. Tests should check two things. First, after recreation, pushing a fragment changes the drawer lock mode. Second, after several initActionBar calls, only one toggle is listening to the drawer.